In the page navigator, the helper that opens the body feature screen names its BaseActivity parameter "baseFragment". The name is misleading when reading or calling the method. It should reflect that an activity is passed in, and behaviour should not change.

Right now openBodyFeature takes a BaseActivity but calls it baseFragment. It uses that object as the Context for the Intent that targets BodyFeatureFragment, puts the "Extra.BODY_RECOMMEND" boolean on it, and then calls startFragment on it. The neighbouring helper, openBodyDecor, already names its BaseActivity parameter "activity". So this one stands out, and it suggests a fragment is expected when the type says otherwise.

I'm renaming the parameter to baseActivity and updating its two uses in the body. I'm choosing baseActivity over "activity" so the method still reads as taking the base class, but either name would work. The parameter type, the extra key, the target class and the startFragment call all stay exactly as they are. Java callers are unaffected by a parameter name, so no other file needs to change. There's no behaviour to test. The check is simply that it compiles and that the screen still opens with the extra set.